Lamp pack detail and other screens reach the logged-in user through different login helpers: this page uses one from the zm package, while LampDetailActivity, MainActivity and others use one from the login package. We want every screen to read login state, user info and VIP status from one shared account entry point, so pricing and VIP prompts stay consistent and the login layer can change in one place.

GroupLampDetailActivity asks LoginHelper from zm for the message handler in three places. When building payParams it reads the user info and, if present and VIP, uses the VIP subject and VIP price. After the pay setup, if the user is logged in and not VIP, it sets MDMainActivity.showDialogType to 2. Other screens already read the same handler calls through a different LoginHelper. With two helpers, it is probably easy for a screen to read state that differs from the rest of the app. I want all of them on AccountManager from the account package, which exposes the same getMsgHandler() shape. That makes the swap a rename of the import and the call sites, not a change in logic.

I keep the call shapes as they are: getUserInFo(), isLogin(), getUserId(), getMsgClick(). I still need to check that AccountManager returns the same handler instance, so login broadcasts and cached user info match across screens. Every other importer of either LoginHelper has to move together, including screens not touched yet, or the split remains. A test should pin down that a VIP user gets the VIP subject and price and a logged-in non-VIP user sets showDialogType to 2.